ThemedCheckBox currently leans on a set of in-house helper classes for theme overlay wrapping, styled-attribute reading, theme colour lookup and layering, compound-button tint and drawable access, RTL detection, and drawable hotspot bounds. These duplicate what the Material Components and AndroidX core libraries the app already uses provide. That means extra code to maintain and a risk of drifting from library behaviour. The checkbox should rely on the standard library utilities instead, with no visible change in theming, tinting, centering or ripple placement.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap, using checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style, and reads attributes through StyledAttributes.obtain against Styleables.CHECKBOX. If index 0 is present it applies a button tint via ButtonCompat and ColorResources. It also reads useMaterialThemeColors from index 2. getMaterialThemeColorsTintList builds a four-entry ColorStateList. It takes colorControlActivated, colorSurface and colorOnSurface from ThemeColors, then layers them at alpha 1.0, 0.54, 0.38 and 0.38 for the checked and enabled combinations. onAttachedToWindow applies the material tint when none is set. onDraw centres the button drawable when there is no text, flips the translation using an RTL check, and moves the background hotspot to match.

None of this depends on anything specific to the app. Every helper maps directly onto a library call. MaterialThemeOverlay.wrap replaces the overlay wrapper and ThemeEnforcement.obtainStyledAttributes replaces the attribute reader. MaterialResources.getColorStateList replaces the colour-resource helper, and MaterialColors.getColor and layer replace the colour helpers. CompoundButtonCompat replaces the button tint and drawable accessors, ViewUtils.isLayoutRtl replaces the RTL helper, and DrawableCompat.setHotspotBounds replaces the hotspot helper. Keeping parallel copies adds no value, so I am switching each call site directly. I considered keeping the app-level classes as thin delegates, but that keeps an indirection layer nobody needs. Styleables stays, because its CHECKBOX array is the app's own attribute table and has no library equivalent here.

The argument shapes line up, so none of the call sites need new logic. The layer arguments and alpha values stay exactly as they are. The CHECKED_STATES pairing and the null checks on the tint list and button drawable are unchanged as well. Some of the Material classes, such as ThemeEnforcement and ViewUtils, sit in the library's internal package. They are usable, but they are not public API and could shift between library versions. I accept that because it matches how the library's own checkbox is built. One thing I need to confirm is that ThemeEnforcement.obtainStyledAttributes runs its theme checks without throwing on the app's themes. It may require a MaterialComponents or AppCompat theme that the old reader did not enforce.

Behaviour still has to hold in a few edge cases. MaterialColors.getColor throws when an attribute cannot be resolved. If the old helper fell back to a default instead, themes missing colorSurface or colorOnSurface would now fail, so I should check the theme definitions. In RTL layouts the direction multiplier must still be negative so the centred drawable and its hotspot line up. When the text is empty but non-null, TextUtils.isEmpty still triggers centering.

Outside this class, the Material and AndroidX core dependencies need to be present in the module's build file, and probably already are. Once nothing else references the old helpers (ThemeColors, ButtonCompat, DrawableHelper, ThemeOverlay, ColorResources, RtlHelper, StyledAttributes), they can be deleted. A project-wide search will show whether other widgets still use them and need the same migration.

Tests should pin down the outcomes. First, the tint list from getMaterialThemeColorsTintList produces the same four colours for a known theme. Second, an explicit buttonTint attribute is applied and is not overwritten on attach. Third, setUseMaterialThemeColors(false) clears the tint. Finally, with empty text the drawable is drawn centred in both LTR and RTL, and the background hotspot bounds are offset by the same translation.